The account summary presenter and the account details consumer call shared helpers through a class name that does not match where those Kotlin helpers compile. The code should build again, and overdraft protection, blocked-action checks and error-state reporting should work as before.

In AccountSummaryPresenter, the account ID branch calls Extensions.isBlockedWithDefaults. The details consumer calls Extensions.hasOverdraftProtection and Extensions.reportErrorState. The helpers are top-level functions in a Kotlin file under app.util2. Without a JvmName annotation, such functions probably compile into a class named ExtensionsKt, so the Java references do not resolve. The overdraft check also has to exist in that file. I am adding it there as an extension on AccountDetailsJO. It returns true when goalId is null and the credit limit, treating null as zero, is above zero.

I could rename the compiled class with a JvmName annotation instead. I prefer pointing the Java callers at ExtensionsKt, because other Java code probably already uses that name; this still needs a look. The default-argument calls, with their mask and trailing null, stay as they are. A test should check that the account ID view opens only when VIEW is not blocked, including when the ACCOUNT entry is missing from the map. It should also check that a null or zero credit limit means no overdraft protection.